The test for a refreshed Firebase token only proves that "Refreshed token: null" gets logged, because no token is available under the test environment. It should check that a real token reaches the log, so that a broken lookup can't pass unnoticed.

Today refreshedTokenIsLogged starts MyFirebaseInstanceIDService with Robolectric, calls onTokenRefresh, and expects the single "My firebase" log line to read "Refreshed token: null". That pins the case where FirebaseInstanceId hands back nothing, so the test treats a missing token as correct. It cannot tell a service that logs the right value from one that never got a token. The test environment probably has to supply a token, and that setup lives in other test code that still needs a look.

In the test I read FirebaseInstanceId.getInstance().token and assert it is not null first. Without that guard, null on both sides would still match, which is the current weakness. I then expect "Refreshed token: $token" as the only log entry for the tag. I prefer this to hard-coding a token string, because the test stays tied to whatever the setup provides. Separately, HomeActivity's pause and resume should target FifaMatchListView, and FootballPagesTest should show that a paused home queues no hourly reload.